The request pipeline no longer builds against the current networking stack. The OkHttp-based code has moved to Kotlin property access, the network logger is now reached through a `NetworkLogger` object with a `logger` property, and the inspector response callback uses different parameter names. RequestPipeline still uses the old accessor calls and the old argument names, so the module fails to compile. Bring it in line with these APIs without changing its behaviour. Inspectors must get the same nonce, URL, HTTP code and message, business code, error text and data as before, and captured headers must stay the same.

The pipeline collects the decorator result into finalRequest, or falls back to the original request. It then notifies inspectors on the executor, reading the nonce from the original request and the URL from finalRequest. It copies the non-blank headers of the original request into capturedHeaders, so a repeated name ends up with OkHttp's last value. onFailure notifies inspectors synchronously on the calling thread. dispatchResponse logs the call and parses the raw body into a JSON object, and a body that is not an object is logged and goes no further. It then calls onResponse with the HTTP code and message from resultResponse and the body fields from the original parse, with "code" defaulting to 0. All of this goes through the older call forms: url(), headers(), code(), message(), encodedPath() and NetworkLogger.getLogger(). The calls to onResponse use the named arguments nonce, errorMessage and data.

The cause is purely API drift. Other interceptors already use request.url, request.url.encodedPath and NetworkLogger.logger. The logger file now exposes an object NetworkLogger whose logger getter is @JvmStatic. onResponse is called with named arguments, so they have to match the parameter names the inspector interface now declares, which are probably uid, message and response. I could switch to positional arguments instead, but that would hide a mix-up between the two string or int parameters. Keeping named arguments against the new names is clearer.

The change is meant to be mechanical. I switch to property access for url, headers, code, message and encodedPath, use NetworkLogger.logger, and rename the three arguments. The values themselves have to stay where they are. uid still comes from getNonce(request). message still comes from json.optString("error"). response still comes from json.optJSONObject("data"). It is easy to slip the URL source from finalRequest to request by accident, so I need to watch that. The same care applies to the HTTP status source, which is resultResponse. The local status is taken from response for logging only.

Other call sites of getConfig() and getLogger() elsewhere in the module need the same update, and any inspector implementations need a look to confirm they use the renamed parameters. A test should feed a response through the pipeline with a decorator that changes the URL and the HTTP code. It should assert the uid, the URL from the returned request, the HTTP code and message from the returned response, the body code with its 0 default, the error text and the data object. It should also check that a non-object body notifies no inspector.